The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, which are not the packages these types normally live in, so the bindings probably fail to resolve against the project's real dependencies. Every binding should use the standard AndroidX annotation and view binding types so the module compiles consistently.

Today LayoutNewsSlideBannerItemBinding, like the other binding classes, implements ViewBinding and calls ViewBindings while importing them from a package named just viewbinding, and its nullability annotations come from a package named annotation, including one called Nullable2. That name is unclear, and neither package is under the androidx prefix that some sibling bindings already use for ConstraintLayout and CardView imports. The fix is to point the imports at androidx.annotation and androidx.viewbinding and use the real Nullable annotation on the parent parameter of inflate. I would rather not add shim classes under the bare package names, since that keeps a second, nonstandard API around.

The inflate logic itself stays the same. It still inflates detached and calls parent.addView when attachToParent is true, so a null parent there still throws, as the comment notes. The same edit has to go into every binding class, and I probably need to search for any remaining Nullable2 or bare viewbinding references. A compile of the module is the real test.